Right before each analytics event, the podcast screens call getString on the activity title resource and throw away the result. That wasted lookup repeats across many generated podcast classes and makes readers think the title feeds the logged event. The calls should go and the analytics behaviour should stay as it is.

In Podcast24879, three places call getString(R.string.Podcast24879_activity_title) and ignore what it returns: the play handler after startService, the sendPlayEvent branch, and the refresh case after expandPlaylist. Each call sits between getPlayEventName() and Analytics.logEvent. logEvent gets literal strings such as "Podcast", "Play" and "Podcast24879", so the looked-up title never reaches it. A resource lookup with no side effect we rely on does nothing here. The same discarded call appears in the Episode activities and in a shuffle-toggle getString(msgId) elsewhere, so I am removing it from all of them together.

I am leaving getPlayEventName() in place. Its return value is also discarded, but it may have side effects that I would have to check first. Nothing else depends on the removed calls, so no other code has to change. A test should check that the play and refresh paths still log the same category, action and label.